The local variables and parameters in the animated list view have names that say nothing about their purpose. There are generic object and view slots, a bare label, a lowercase motion-event parameter, and setter parameters named after unrelated types. Because of this, the layout-animation and swipe code is hard to follow and review. I want these names to describe their roles, and to follow the usual camelCase style, matching the sibling grid view and the tuner view. Nothing the list does on screen or through its public methods should change.

The list view does two non-trivial things. After a layout it looks up each visible item's saved child index and picks an animation for it. That animation is either a vertical translate from the old child's top, a translate scaled by row height when the old child is gone, or the enter-from-back animation for new items. It also runs a horizontal swipe gesture in `dispatchTouchEvent`. Both paths are written with opaque names. The chosen animation lives in `obj1`, the mapped lookup key in `obj2`, and the child at the current index in `view1`. The block is labelled `label0`. The touch parameter is `motionevent`, and the swiped row is another `view1`. The setters take `resolveitem`, `resolveinfocomparator` and `onscrolllistener`, which reflect parameter types or nothing at all rather than what is passed in.

The cause is purely naming, so the fix is renaming. I use `itemAnimation` for the chosen animation and `itemKey` for the key passed to `itemPositions`. `newChild` is the child now at index `i`, and `pickAnimation` labels the block that decides the animation. In the touch code I use `motionEvent`, and `swipedRow` for the row being dragged, `valueAnimator` for the release animator, and `alphaAnimation` for the zero-length alpha in the layout path. The setters take `idMapper`, `onSwipeListener` and `onScrollListener`. The listener built in the constructor becomes `scrollStateListener`.

I am deliberately not touching the single-letter indices `i`, `j`, `k`, the `flag` booleans, `obj`, or the old child `view`. The code's own shape might suggest a wider cleanup. One option would be restructuring the labelled block into early returns or a helper that returns the animation. That would change control flow, and the point here is a rename that can be checked by eye. Type names such as `PinRequestCallback` and `ResolveInfoComparator` also stay, since renaming them reaches beyond this file. Field names like `swipedPosition`, `touchDownX` and `scrollListener` are kept as they are.

There are a few things to watch. The label has to be renamed together with both `break` statements that target it, or the code will not compile. Label names live apart from variable names, so `pickAnimation` cannot collide with anything. None of the new parameter names match the fields they are assigned to. `idMapper` goes to `itemIdMapper`, `onSwipeListener` to `swipeListener`, and `onScrollListener` to `scrollListener`. That means no `this.` qualification is needed and no assignment silently becomes a self-assignment. `swipedRow` is a local inside the move branch and does not shadow `swipedPosition`. The cast expressions around `itemAnimation` stay exactly as they are, with only the identifier inside changing.

The grid view has the same animation block, so it gets the same `itemAnimation`, `itemKey`, `newChild` and `pickAnimation` names. That way the two stay easy to compare side by side. The tuner view's touch handler gets the same `motionEvent` convention and `attributeSet` in its constructor. Any other call sites are unaffected, because parameter names are not part of a Java method's signature.

Since behaviour must not move, the check is that everything compiles and acts exactly as before. A test should confirm the swipe rules. A release at least a quarter of the width away slides the row a full width out on the side it was dragged toward, over 150 ms. A cancel or a shorter drag springs back to zero, and a touch at position 0 never starts a swipe. After a reorder, a moved row still animates from its old offset, and an item with no saved position still gets the enter-from-back animation.